The emoji font loading tests only cover failures: no waiting callback, a failed fetch, non-OK result codes, a font without emoji metadata, and a missing file. Nothing checks the path that matters most, where a downloaded font does carry emoji metadata and the loader hands a usable metadata repository, with its typeface, to the callback. Today the test callback simply fails if success is reported. A test should show that a font file with valid emoji metadata loads end to end, without shipping a separate binary emoji font in the test resources.

Right now the `load` helper in `EmojiFontTest` runs ActionRunnable #4 on a `g_2.b_2` loader and returns only the Throwable reported through the `a` method of the `g_2.a_2` callback. The `b` method, which receives the loaded `h_2`, calls `fail()`. So the helper cannot express a success at all, and the one successful outcome of the loader is never exercised. The names `g_2`, `h_2` and their fields are unclear, but from how they are used `h_2` is the metadata repository, with `a` probably the typeface and `b` the metadata list.

I want the helper to give back whatever reaches the callback: the repository on success, the Throwable on failure, null when nothing is reported. Returning `Any?` is the least intrusive change. Existing assertions then need a cast to Throwable before reading the message, and the IOException check already uses `is`. Losing the `fail()` in `b` does not weaken those tests: if a failure case unexpectedly succeeded, the cast would throw ClassCastException and the test would still fail. The `waiting = false` case keeps returning null, and `assertNull(loader.h)` stays after the run.

For the success case I need a font whose 'meta' table has an 'Emji' entry. Adding a second binary to resources is one option, but building it from the AndroidClock.ttf bytes the test already reads keeps the fixture small and explains itself. I will read those bytes once into a field and reuse them for the failure test too. The builder copies the sfnt header with numTables raised by one, rewrites every existing table record with its offset moved 16 bytes later, since the directory grows by one 16-byte record, and appends a 'meta' record pointing at the end of the shifted font with length 40. The meta table itself is a 16-byte header (version 1, flags 0, a zero field, one data map), one 12-byte map entry for 'Emji' at offset 28 with length 12, and then 12 bytes of data.

Those 12 bytes are the smallest flatbuffer for an empty MetadataList, written little-endian: a root offset of 4, a table whose soffset of -4 points at a vtable right after it, and a vtable declaring a 4-byte vtable and a 4-byte table with no fields. With no list field present, `listLength()` should be 0. The total growth is 16 + 40 = 56 bytes, which sets the output buffer size.

Edge cases: the new record goes at the end of the table directory instead of in tag order, and its checksum is 0. I believe the metadata reader scans the records linearly and does not verify checksums, so this should be accepted, but that needs a check if the test fails to find the table. The typeface is probably built by the platform from the same file, and the extra trailing table should not disturb that under Robolectric.

The new test writes the modified font to the cache dir, loads it with result code 0, and pins down two things: the callback receives an `h_2` whose metadata list has length 0, and the repository's typeface is not null. Together with the existing failure cases, this covers both outcomes of the loader.